On the talents page, the rank boards at the top turn by themselves, and they keep turning away while a finger is resting on them. They should hold still under a touch and resume turning only after the finger lifts. That way a user can read or grab the board they are on.

In TalentsActivity, the listener on rankViewPager has its two callbacks swapped. onTouchStart calls startRankTimer and onTouchEnd calls cancelRankTimer. So pressing on a board restarts the auto-turn, and lifting the finger stops it for good. That is the opposite of what a user expects. The fix is to swap the calls: cancel the timer when a touch starts and start it again when the touch ends. The TalentRankViewPager listener already reports exactly these two moments, so I only reorder the bodies. I am not adding a separate paused flag. Whether startRankTimer cancels any timer that is already running, so repeated touches don't stack timers, still needs a look.

The test opens MainActivity, logs in and navigates to /discovery/talents. It waits up to 15 seconds for the first talent to appear on the boards and records getCurrentItem. It then holds a touch on the boards for 5 seconds, which is meant to be longer than one turn interval, and asserts that the current item has not changed.